When a loader's response type is a Wire protobuf message, the cached copy is still read back through the JSON path, because `useProtobuf` is always false. The message class can't be rebuilt from the stored bytes, so the cache doesn't work for these responses. Cached Wire messages should be decoded from their encoded bytes, and everything else should stay JSON.

Today the cache read in CachedRestApiLoader branches only on `useProtobuf`. That flag is always false, so every cached stream goes through StringUtils.readStream and gson.fromJson, even when getResponseType() is a Wire Message subclass. parseCached already checks for a Message class and decodes through a ProtoAdapter. However, it calls `ProtoAdapter.a(rawClass)`, and that name is unclear. The Wire API exposes `ProtoAdapter.get`, so I'm switching to that. I'd rather decide by response type than turn `useProtobuf` on globally, because JSON responses such as BaseServerResponse have to keep using Gson. I'm reusing the same `Class` plus `isAssignableFrom` test that parseCached uses, so the two checks match.

Parameterized types, such as generic wrappers, aren't a `Class`, so they still go through JSON. The isFromCache marking only happens on the JSON branch, so decoded messages don't get it. I still need to check that the write side stores Wire responses as encoded bytes; otherwise this read path will fail. A test should cache a Wire message, reload it, and get an equal message back. It should also confirm that a BaseServerResponse still comes back from cache with isFromCache set.